The app's custom Glide request builder does not line up with the Glide library it extends. Its overrides carry unclear method names, and some parameter types point at unrelated classes instead of Glide's request-listener, option, transformation and key types. As a result the overrides do not match anything in the real request builder, and chained calls such as centerCrop, placeholder, error or load do not return the app's own builder type. The builder should override Glide's actual request-builder methods with their real names and types, so it compiles against Glide and keeps its typed chaining.

GlideRequestBuilder extends com.bumptech.glide.RequestBuilder and exists to re-declare the base chaining methods with a covariant return type. Each override except the download-only one calls the super method and casts the result to GlideRequestBuilder<TranscodeType>. The existing comment explains why the cast holds: the base builder returns the same instance, or a clone of it, from chained calls. The trouble is the method names. Names like OoooOO0, OooO0Oo, oo000o, OooOO0o and o00000oO are unclear, and they do not match anything in Glide's RequestBuilder. Because every one of them carries @Override, they either fail to compile or, at best, never wrap the methods callers actually use. Several parameter types are also wrong. Listeners are typed as headerView.RequestListener, options and transformations come from bottomOverlayView, and the signature parameter is a bottomOverlayView.Charsets rather than a Glide key.

The fix is to give each override the real Glide name and signature. Each body except the download-only one stays a call to super followed by the cast. The mapping comes from what each method does and the shape of its parameters. The no-argument transformation pair becomes centerCrop and fitCenter, and the remaining one becomes circleCrop. The two listener methods become listener and addListener, both taking com.bumptech.glide.request.RequestListener. The Object-taking method becomes load. The float method with a 0.0 to 1.0 range becomes sizeMultiplier. The two boolean methods become onlyRetrieveFromCache and skipMemoryCache. The RequestBuilder-taking method becomes thumbnail, and the @DrawableRes int method becomes placeholder. The builder-state pair becomes lock and autoClone. The Bitmap transformation method becomes transform over com.bumptech.glide.load.Transformation, and the signature method takes com.bumptech.glide.load.Key. The generic set method keeps its name but switches to com.bumptech.glide.load.Option.

One pair needs care. The Drawable and @DrawableRes int error variants currently have two different odd names. In Glide they are overloads of a single error method, so both become error, and overload resolution separates them by parameter type. The protected download-only method becomes getDownloadOnlyRequest. It cannot use the cast trick, because a cast cannot change the transcode type to File. So it keeps building a new GlideRequestBuilder<File> from this instance, and it applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS in place of the unclear static field it reads now.

I could instead drop the overrides and let callers work with the base RequestBuilder. That loses the typed builder that GlideRequests hands out from as, asBitmap, asDrawable and asGif. It would also push casts into every call site, so keeping the overrides with correct names is the better route. Fully qualifying the Glide types inline, such as com.bumptech.glide.request.RequestListener, avoids depending on the file's imports, which probably still need a look for stale entries.

This class does not change alone. GlideRequests must override setRequestOptions with Glide's RequestOptions, and its as method must pass the manager's glide and context fields. AppRequestOptions has to extend Glide's RequestOptions and use its method names, such as placeholder, override, priority, timeout, sizeMultiplier and signature. Callers, like the profile screen, that still use the old names need updating too. I should search the project for remaining references to the old identifiers and the odd packages.

A test should check that chaining centerCrop, placeholder, error with either argument type, listener and load on a builder from GlideRequests still yields a GlideRequestBuilder. It should also check that getDownloadOnlyRequest returns a File-typed builder carrying the download-only options, and that signature accepts a Glide Key. A plain compile against the Glide artifact already covers most of this, since every @Override must now match a real super method.